In LiveWallpaperHelper, the local variable holding the combined EXIF and user rotation has the one-letter name `r`. That makes the rotation step harder to read next to its explanatory comment. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the code adds `exifRotation` and `rotation` into a variable named `r`. It skips the transform when the result bitmap is null or the sum is 0, and otherwise feeds the sum to `Matrix.postRotate` before `Bitmap.createBitmap`. The comment just above it already calls this value the total turn. It works through sums like 450 and 360 to explain why only a sum of exactly 0 skips the rotation. A bare `r` forces a reader to map the name back to that comment. I'll rename it `totalRotation` so the name says what the comment describes.

This is a pure rename inside one block. The `!= 0` check, the `postRotate` argument, and the later `createBitmap` and recycle handling all stay the same, so there is no edge case to reconsider. The variable is local, so nothing outside the block needs to change. The only test worth having checks that rotation output is unchanged, for example that a 360 sum still goes through the matrix path.